Theme-attribute colour lookup is scattered across several differently named helpers (ColorResolver, ColorUtils and others), each with its own method name. The adapters and view holders should all resolve theme colours through one shared helper. That keeps day/night theming consistent and makes it obvious where colours come from.

This view holder resolves its title and brief colours on every bind by calling ColorResolver.resolveColor with raw attribute ids. The title uses 2130771971 when isRead() is exactly 1 and 2130771969 for any other value. The brief always uses 2130771970. Neighbouring holders do the same job through ColorResolver.getAttrColor or ColorUtils.getColor. So there are several names for one operation, which makes it hard to be sure they all behave alike. I'm moving every call site to the single ThemeAttrs.resolveThemeAttr rather than keeping ColorResolver as the canonical one, because ColorResolver itself exposes two method names. The arguments stay exactly as they are, including the numeric ids and the read check. The night-mode background branch keeps using NightModeUtil.

The other holders and adapters need the same import swap. That covers the time header, the special and related-video holders, and the subject adapter. It has to be complete, or the old helper classes can't be dropped. I still need to check that the new helper resolves the attribute as a colour value the same way the old ones did. A test should bind a read item and an unread item and assert the resulting title colours. It should also cover a value other than 0 or 1, so that only 1 picks the read colour.